Several video-platform adapters use misspelled or meaningless names for callback parameters and locals, such as `wasSuccessFulView`, `isReawrd`, `s`, `i` and `b`. These make the reward and failure paths harder to read and review. Rename them to clear, correctly spelled names. Behaviour, log output and reporting must stay exactly as they are.

In the Vungle listener, `onAdEnd` takes `wasSuccessFulView`, with an odd capital F. That flag sets `isReward` and decides whether the extra report with event "3" is posted. The other adapters have the same problem: CentrixLink's `isReawrd` local and `b` parameter, Lenovo's and Uniplay's `s`, Aliyun's `i`/`s`, Uniplay's progress `i`/`i1`, and Unity's `s`/`str`. In each case I pick a name that says what the SDK passes: `hasAD`, `message`, `code`/`msg`, `position`/`duration`, `placementId`. The rename is purely local, and Java parameter names don't affect overriding, so the SDK interfaces still match.

I leave the Vungle log text "wasSuccessFulView-->" alone. Log tags and messages can be grepped or scraped, and changing text is outside a naming cleanup. The same goes for status codes, report arguments and the 13002 check, which keep their values. I still need to check each file for any other use of a renamed identifier, such as a second reference to `isReawrd`. No new test is needed. The existing build and any listener tests should pass unchanged, which confirms that reward and failure behaviour is the same.